In the forgot-password flow, the app decides on its own whether the verification code is right and then lets the user set a new password. The reset request itself carries only the phone number and the new password, so nothing ties it to the code that was sent. A code sent to one number also still works after the number is edited. The server should check the code when the password is reset. A wrong code must leave the password unchanged and show "验证码错误". The reset tests should cover this.

Right now `ForgetPwdActivity` reads a `Code` field out of the GetVerifyCode response into `codeRight`. It compares what the user typed against that value and shows "验证码通过" before opening `ResetPwdActivity` with only `phoneNum`. `ResetPwdActivity` then sends `phone` and `Newpassword` as query parameters on a GET to `Url.resetPwdApi`. The server never sees the code, so the check lives entirely in the client. Because `codeRight` is not bound to a number, editing the phone field after requesting a code still passes.

I'm moving the comparison to the server. The forget page keeps the number the code was sent to (`codePhone`). It refuses to go on unless the typed number matches it, and then it only checks that the code isn't empty. It passes the typed code along as a `code` extra. The reset page sends `phone`, `Newpassword` and `code` as body parameters on a POST.

I considered keeping the local comparison and also sending the code. I dropped that because it keeps depending on the server echoing the code back. The server's answer at reset time is the one that counts, so a second local check adds nothing.

In this test class, `openReset` has to mirror how the forget page now builds the intent, so it takes the code as well as the number. Setup has to seed the fake service's `verifyCodes` table with a code for 13800000001, as if the server had already sent one. Otherwise the valid-reset test would fail against a server that now checks codes. I'll use 246810. All the existing callers pass it, so their meaning stays the same.

The local validation cases should still send nothing, and their messages stay as they are: "手机号码非法！", "请正确输入密码！" and "两次密码不一致！", with no loading dialog shown. The unknown number 13912345678 should still get "该手机号未注册". I'm passing the seeded code there so that tip is the only reason for the failure.

The new case is a registered number with a wrong code, 135790. The test waits for the "验证码错误" toast and then checks three things: the reset screen stays open, the login screen is untouched, and E1's password is still "123456". The existing assertions that the user is not online and the password is unchanged sit after this case, so they now cover it too. The toast text probably comes from the server's message through `RetsetCallBack`. I still need to confirm the fake service checks the code against `verifyCodes` for that phone and returns exactly that text.

The forget-page test also needs to pin the mismatch case: a code sent to one number, with the field changed to another, gives "先获取验证码！" and starts nothing. It should also assert that the `code` extra reaches the reset intent.